The adapters in app.listing.adapters, VademecumAdapter among them, are hard to read and maintain. Their view-holder types and null checks go through opaque short names such as J2.h0_2 and o8.g_2.e, so a reader cannot tell at a glance that a method returns a RecyclerView view holder, or that a call is a non-null parameter check. The adapters should use the standard, recognizable RecyclerView and Kotlin runtime types and checks throughout. Behaviour must stay exactly the same, including which parameter names are reported when a null is passed.

VademecumAdapter extends Y7.a_2 and overrides d, e, i and j. Their signatures use h0_2, imported from J2. From the casts in these methods to CalendarHeaderViewHolder and VademecumViewHolder, h0_2 is clearly the RecyclerView view holder. The constructor and the two factory methods guard their arguments with o8.g_2.e(value, "name"), which acts as a non-null parameter check. Neither name says what it is. The sibling adapters (TodaySectionAdapter, OnboardingAdapter, ProductAdapter) follow the same pattern, so this is really a package-wide cleanup. This file is one part of it.

I plan to swap in the readable equivalents: RecyclerView.ViewHolder for h0_2, and Intrinsics.checkNotNullParameter for o8.g_2.e. The string arguments "list" and "view" stay the same, so the messages do too. In the other adapters, o8.g_2.d maps to checkNotNullExpressionValue, o8.g_2.a maps to Intrinsics.areEqual, and a listener typed n8.c_2 becomes Function1. I will leave the base classes Y7.a_2 and J2.J_2 and the method names d, e, i, j alone. Renaming those would spread into every caller and the base class itself, and that is a larger and riskier move than a type and helper substitution. I also do not want to drop the null checks just because the parameters already carry @NonNull. They are runtime guards, and keeping them preserves behaviour.

Edge case: the overrides only compile if Y7.a_2's abstract methods are declared in terms of RecyclerView.ViewHolder, or of a type it is assignable to. I need to check that base class, and J_2 for the other adapters. ProductAdapter uses RecyclerView.ViewHolder but has no RecyclerView import of its own, so it still needs one. A test should confirm that passing null for list or view still throws with the same parameter name, and that binding still reaches the correct holders.